Calling insert on these generated behaviors currently sends every column, including properties left null, so database column defaults never apply and NOT NULL columns with defaults can fail. Inserts should only write the columns that are actually set, across every behavior.

Right now insert(BColValid) calls doInsert with a null option, so the framework's default insert behavior applies. That default probably puts every column into the INSERT, null values included, which overrides database-side defaults. The option object has a compatibility switch, xtoBeCompatibleInsertColumnNotNullOnly, that limits the statement to non-null columns. I could change a global setting instead, but the behaviors already accept an InsertOption, and setting it per insert keeps the change local to the generated behaviors. That is why each behavior's insert builds its own InsertOption typed to its condition bean.

The same edit has to go into every behavior with an insert: BCol, BDict, BItem, BRole, BScreen, BToken, BLog, BInfo, BMenu, PPrinter, PPrintQueue, BProperty, and others. Each one also needs the InsertOption import. Update paths stay as they are. A test should insert an entity with a null property for a defaulted column and check that the stored row holds the database default, not null.